The boolean-taking getter overloads across the model classes give their flag a different name from class to class, such as defValue, check or create, though it means the same thing everywhere. The parameter should carry one consistent name that tells readers true means "initialise and store a default".

In EarlyCaseAssesmentInfo, getNotification(boolean) and getMetaInfo(boolean) take a flag called defValue. When it is true they hand off to the no-argument getter, and when it is false they return the raw field. The comment above getMetaInfo notes that the raw list stays null until a defaulting getter or an add call creates it, so true means "create it if missing", not "give me a default value". Sibling classes call the same flag check or create, which makes the shared pattern hard to spot. I am settling on init and applying it everywhere, including inside comments that mention the parameter.

Only the parameter name and its one use change. Java callers bind positionally, so existing calls compile unchanged and behaviour stays identical. No new test is needed. The existing tests of both branches should keep passing: false returns the stored field, possibly null, and true returns the defaulted one.